News items with layout 3, which are video news, do not get their own row in the common news list. They should appear like a one-picture row, with a play mark and the video duration over the picture, so readers can tell them apart from article items.

Right now the getView switch in CommonNewsListAdapter builds rows for the layouts it has cases for. A layout 3 item has no case, so it probably falls through to whatever convertView was passed in rather than a row built for it. OneImageNewsItemView now has initVideoView. That method always shows the cover, using the first image URL or an empty string when there are none, turns on the video tag and formats the duration. So I only need a case 3 that builds a OneImageNewsItemView, calls initVideoView with newsInfo.duration, and wires up the delete button the way the other cases do.

MyFavouriteListAdapter needs the same case 3, and its comment about unhandled layouts should change from 0, 1 or 2 to 0 to 3. A test should check that a layout 3 item gives a row with the video tag visible and a duration such as 65 seconds shown as 01:05. It should also check that the delete button carries the item as its tag.